Joining question type names with "、" lives in SpellWordsUtil as a package-private helper, and ChineseBasicUtil reaches into that word-spelling utility to get it. The logic should live with the question type lookup it depends on. Both utilities should keep producing identical strings.

Right now SpellWordsUtil.joinQuestionTypeNames builds the string. It returns "" for a null list and skips null entries and types whose name from QuestionTypeMap.getQuestionTypeName is empty. It puts "、" only between kept names. ChineseBasicUtil calls that package-level helper directly, which ties two unrelated utilities together. The helper only needs getQuestionTypeName, so QuestionTypeMap is the natural home. I'll move it there as a public static method and leave both getQuestionTypeString methods as thin delegates. That keeps their public signatures unchanged for callers. Copying the loop into each utility would be the other option, but it would duplicate the logic.

The moved method keeps the same behaviour. QuestionTypeMap probably needs an import of android.text.TextUtils, which I still need to check. SpellWordsUtil drops that import, and ChineseBasicUtil gains an import of QuestionTypeMap. A test should cover a null list, null entries, unknown types, and the separator never appearing at the start, at the end, or doubled.